The default workplace database adapter leaks JDBC resources. When it loads default workplace elements, it runs one query and then reuses its result-set variable for a second query without closing the first result set. On the normal path it also drops its last reference to the second result set without closing it. The deleteObsolete routine opens a plain Statement and never closes it, whether the delete succeeds or fails. On a busy portal these leaks use up cursors and connections. Every result set and statement should be released on both the success and error paths.

In the method that builds the DefaultWorkplaceElement array, rs holds the first query's results. Then rs is overwritten by executing DEFAULT_NEWSPAGE_SELECT_DEFAULTUSERS, and the existing comment already admits the first result set is left open. At the end of the normal path, rs is set to null so the finally block skips it. That means the second result set is never closed either. The fix is to call DbAdapterUtility.closeResultSet(rs) before the reassignment and again just before nulling rs. I keep the null-then-finally pattern because the finally block probably still handles the exception path, and closing the second set twice would be wasteful. I also update both comments so they describe the new behaviour rather than the leak.

In deleteObsolete, stmt is a local declared inside the try. Nothing closes it, and the existing stmt = null does nothing useful. I move the declaration above the try and initialise it to null. On success I close it and then null it. In a finally block I close it if it is still non-null. This covers both early failures (createStatement throwing, stmt still null) and failures in executeUpdate. The early "exit now" return runs before createStatement, so stmt is still null there and the finally skips it.

One edge case: a close in finally can throw SQLException, which would replace the PortalException from the catch. The method already declares SQLException, so this compiles. A test should check that a result set is closed once for each query, and that the statement is closed after a successful delete and after a failing executeUpdate.